The privacy content screen no longer lines up with the shared core and scroll utilities it depends on. Those utilities have been renamed and consolidated: string formatting helpers, host URL building, host registry policy URL types, the scroll divider helper and its listener, the user model strategy accessor, the locale language getter and the delete-voice cleanup call. The screen keeps referring to the old names, as the neighbouring privacy detail and message center screens did. I want it moved onto the current APIs with exactly the same behaviour it has today: title divider, links, dialog text and license URL.

Today the activity relies on a scroll helper from the scroll package. Its listener gets a title-scroll callback, which shows the title divider whenever scrollY is non-zero, and a content-scroll callback, which does nothing. On every scroll change the helper is fed the scroll view, the same qb_px_10 offset twice, the title view, null and that listener. The rest of the screen formats the deregister dialog message through SpannableTextUtils, builds the agreement URL through HostConfig.getRequestUrlByType, and picks a Jovi or Vivo privacy policy URL type from HostRegistry. It reads the strategy via UserModelManager.getStrategy(), calls release() on the delete-voice manager in teardown, and asks LocaleManager for getCurrentLanguage() when building the license URL.

The shared code has moved. The privacy detail and message center screens are being updated the same way. The helper is now ScrollDividerHelper in the scroll package, with onScrolled as the entry point. Its listener has onDividerProgress and onScrollProgress. The string helpers live in StringUtils, URLs come from HostConfig.buildUrlFromHost, and the registry exposes partner/main-style policy URL types. This file has to follow, or it stops compiling. I could add aliases in the core modules instead, but the sibling screens are already migrating, and keeping two names for each API would split the codebase. So I update the call sites here.

Most of the mapping is mechanical. The listener keeps its bodies: onDividerProgress gets the divider logic and onScrollProgress stays empty. I keep the comment about the duplicated inset and point it at onScrolled. For the privacy support link, the Jovi branch moves to PartnerPrivacySupportUrl and the other branch to EuMainPrivacySupportUrl. I need to confirm in the registry that these resolve to the same addresses as the old Jovi and Vivo privacy policy types, because the new names are not obviously one-to-one. The strategy check becomes a property read, UserModelManager.strategy. The license builder asks LocaleManager for getLanguage(), and I should check that it returns the same language code format. Teardown calls stopDeleteRingtone() on the delete-voice manager. I need to check that it releases what release() used to, so nothing leaks after the activity is destroyed. The legacy-style call on the six layouts is now the method d(); the name is unclear, so I'll confirm it really applies the legacy style before relying on it.

Some behaviour must stay exactly as it is. An empty agreement URL is still only logged, and the deeplink jump still runs, with the URL built a second time. The deregister-service row is still hidden only when the strategy is not FULL and the cookie privacy status is off. The dialog message still embeds the tiered app name for vivo, iQOO or Jovi. None of this should shift. I'm changing names, not logic.

Beyond this file, the listener interface and helper are shared, so any other screen still using the old scroll names needs the same treatment. Probably other users of SpannableTextUtils, getRequestUrlByType and the old registry types also exist and need a pass before the old symbols are removed.

For tests, I want these pinned down. The title divider shows only when scrollY is non-zero. The support link opens the partner URL in the Jovi variant and the main URL otherwise, and each matches its previous address. The deregister dialog text still contains the correct tiered app name. The license URL still carries the version, phone, export and current language values. Destroying the activity stops any delete-voice playback.